Several Robolectric test classes (playback, downloads, the partner API) each carry their own copy of the same setup: put the host on Wi-Fi, sign the viewer in through the REST API, post the OTT landing form, keep its cookie and link the login id. Screen tests also keep re-writing small view lookups. The copies drift, and a failed sign-in makes a test wait instead of report the error. The test driver should own this setup and these lookups once. That way new tests, including ones for a wrong password or a missing cookie, stay short and agree with each other.

Today the AppDriver starts the app under Robolectric and can collect visible texts. Everything about sign-in lives in each test's @Before. PlaybackTest and DownloadsTest both shadow the ConnectivityManager with a connected TYPE_WIFI ShadowNetworkInfo. They build an AccountTokenRequest for viewer@example.com with the CATALOG scope and subscribe a TestSubscriber to the account actions' signIn. They wait until onNext has an event. Then they post email and password to NmafOttId.getLandingUrl() with a non-redirecting OkHttpClient, hand the Set-Cookie header to CookieManager, and call NmafOttId.linkLoginId. PartnerApiTest reaches into the same machinery for its operator token. The three copies differ only in small ways: one casts from CONNECTIVITY_SERVICE, another uses the class lookup, and they reach the graph in different ways.

The copies have real weaknesses. The wait looks only at onNext, so a rejected sign-in is never seen as such, and the test just waits. The cookie is set from the header without checking it, so a landing response that sets no cookie passes null along. No copy can say where the landing page redirects, so a wrong-password case cannot be tested without a fourth copy.

I want to move this into AppDriver as static helpers, split along the steps the tests actually need. One helper sets up Wi-Fi. One does the REST sign-in for any email and password and returns the subscriber, waiting for either a next event or an error. A no-argument version asserts no errors for the usual viewer. The landing-form post takes the URL and password, stores the cookie only when Set-Cookie is present, and returns the Location header. A combined REST-plus-OTT step then waits until NmafOttId.getOttId() is non-empty, so callers don't race the link. I keep the steps separate rather than folding everything into one setUp. Partner and negative tests need the pieces on their own, and one big method would push them back into copying.

While I'm in the driver, I'll add the view helpers screen tests keep rewriting. These give the config component graph, the page fragment in R.id.main_container and its view (null when there is no fragment), a settle plus a 20 ms main-looper idle so lists lay out rows, and whether an id is shown. They also read the home_nav_tabs labels and collect bound texts, hidden or not, because tiles hide titles under images. A depth-first findShown drops any subtree whose root is not VISIBLE. It checks the view's own visibility rather than isShown, so it works on detached roots too, and it has overloads by type and by exact text. A navigate helper builds a main-frame, gesture, GET WebResourceRequest. It loads the URL only if the WebView's client does not take it, which is what a tapped link or form redirect would do.

The tests that carried the copies have to lose their setup bodies and the imports that go with them: ShadowNetworkInfo, FormBody, TestSubscriber, CookieManager, NmafOttId, AccountTokenRequest and the like. They call the driver instead, and DownloadsTest can import shown statically. Other tests in the project may have similar setup that still needs a look. The new imports in AppDriver pull in TabLayout, okhttp and rx, so those have to be on that module's test classpath. Probably they already are, through the tests that used them.

For tests, the existing playback, downloads and partner tests should pass unchanged on the shared setup. A wrong-password sign-in should come back with an error event rather than leave the test waiting. A landing post with a bad password should expose its redirect location and leave no cookie when none is sent. findShown should not return a match inside a GONE or INVISIBLE parent, while boundTexts should still include it.